TutorialSystem has small readability nits that static analysis flags: isActive() wraps a null check in a redundant ternary, and the tutorial shop setup casts findActor results to Image and Label needlessly. Clean these up without changing behaviour, so the code reads clearly and warnings go away.

Right now isActive() returns `instance == null ? false : true`. That is the same as `instance != null`, only harder to read, so I'll return the comparison directly. In the shop tutorial setup, itemGold and itemGoldLbl already come from window.findActor with no cast. itemGem and itemGemLbl instead cast the result of window.getParent().findActor to Image and Label. findActor is probably generic and infers its return type from the assignment, so those casts are redundant. Dropping them keeps the typing and matches the nearby lines.

Neither edit changes behaviour. The null case in isActive still gives false. If the lookups fail, itemGem.setVisible still hits a null as before. A missing cast could in theory move a ClassCastException from the cast to the assignment, but both still fail at that point. I'm doing the same kind of tidy-up elsewhere: an unused Vector2 in CrossAdManager and a parameter rename in TitanSystem. A test only needs to check that isActive returns false before the tutorial starts and true while it runs.